When a limited-promotion countdown reaches zero, the page just freezes at zero and never picks up the next session. It should refresh the countdown on its own. Also, a failed "load more" should not skip a page when the user retries.

Today, when the countdown runnable finds no time left, it posts message 1 to handlerStop right away, and the handler calls stopCountDown(). That clears the runnable and leaves the timer dead at zero until the user reopens the screen. I want the handler to call getCountDownInfo() instead, so the next window comes from the server. I am sending the message with a 1000 ms delay. Asking at the exact zero moment could probably return the old window or zero again and start a tight loop. Stopping the timer by hand is a separate case. A delayed message can still be queued at that point, so stopCountDown() also has to call handlerStop.removeMessages(1). Otherwise a refresh fires after the user leaves. The shop mall fragment has the same countdown logic, so it gets the same fix.

For paging, the observer runs a `when` on the data state. Right now the server-failed branch only shows a toast, and the other unhandled states do nothing, while page has probably already been incremented. I roll page back, but never below 1, in both of those branches so a retry asks for the same page again. Tests should check these things:
- A countdown that ends triggers one refresh after about a second.
- Stopping the timer cancels a pending refresh.
- A failed page-2 load followed by a retry requests page 2.